The no-op crash reporter still relies on utility helpers that are being folded together elsewhere. The app-info helpers, the ESN device-type lookup, and the hex conversion that used to sit beside the hash digest are going away or moving. The reporter also needs to match the crash-reporter contract, which now exposes the symbolication id as a method rather than a property. The reporter should build against the consolidated utilities, fill its config with the app version, build, system and SDK details, and keep scrubbing values into hashed hex strings exactly as before.

Today NoOpCrashReporter builds its CrashReporterConfig from AppInfoUtils.getAppVersion and getAppBuild, EsnUtils.getDeviceType and DeviceUtils.getOsVersion. Its private scrub extension hashes non-empty strings with HashUtils.digest and turns the bytes into text with HashUtils.toHexString. It also overrides symbolicationId as a stored property holding a name-based UUID from a fixed string. HashUtils is being reduced to a SHA-256 digest of the UTF-8 bytes with no hex helper, and another caller already imports PackageInfoUtils under the AppInfoUtils alias. So the old helpers are probably disappearing, and this file has to follow them or it will not compile.

I point the version name and code at PackageInfoUtils. The device-type slot gets PackageInfoUtils.getSystemInfo and the OS slot gets DeviceUtils.getSdkVersionString, and I drop the EsnUtils import so the reporter no longer depends on the device-auth package. I don't alias the import here as the other caller does: that keeps old names that would mislead readers, and this file has only a few call sites. Hex conversion moves to CryptoUtils.toHex, fed by HashUtils.digest. I still need to check that getSystemInfo and getSdkVersionString give the same kind of string as the old calls, because crash dashboards probably group on them. symbolicationId becomes a final override of getSymbolicationId(), which computes the same fixed UUID. The value stays constant across instances and launches, but it is recomputed on every call. Callers of the old property in Kotlin and Java still need a look.

Tests should pin down four things. getSymbolicationId returns the same UUID on every call. scrub leaves null and empty strings unchanged. Any other string becomes the hex of its SHA-256 digest. The config's package, version name and version code come from the context.